The `by` field on `RowMessage` is declared as a `ChatMessage`. The serializer fills slot 6 using `LastBySerializer` and then casts the decoded value to `ChatMessage`, so a row that carries a "last by" value can fail to deserialize or hold the wrong kind of object. The field, the constructor parameter and the serializer's handling should all use the last-by type.

Right now `RowMessage.by` is typed `ChatMessage`, and the constructor takes a `ChatMessage by`. The deserializer decodes element 6 with `LastBySerializer.INSTANCE` and casts the result to `ChatMessage`, and the encoder reads `rowMessage.by` as a `ChatMessage`. The serializer in use and the declared type disagree. The cast probably fails at runtime whenever the field is non-null, and the model misstates what the data is.

I'll retype the field, the constructor parameter and the local in `hashCode` to `LastBy`. In `RowMessageSerializer` I'll do the same for the decode local, the cast and the encode-side local. Swapping the serializer to a `ChatMessage` one instead would be wrong, because the payload at that index is evidently a last-by structure. The seen mask check with 0xb7 stays as it is, since `by` (bit 6) is optional and nullable, and the null handling in `hashCode` stays too. I still need to check `childSerializers`, `equals`, `toString` and any callers that read `by` as a chat message. A test should decode a row with a non-null `by` and with `by` missing or null, then round-trip it through encode and decode.